The tab bar's model and builder types, and their fields and methods, have meaningless one- or two-letter names. Code that sets up or updates the main screen's tabs, such as the tab list setup, the notification badge, and the quiz tab's color and title, can't be read without checking which letter means what. The letters even differ between the builder and the model for the same property, so mistakes are easy. I want descriptive names throughout the tab bar API and at every call site, with no change in how the tabs look or behave.

Right now the activity holds the tab list as an ArrayList of NavigationTabBar.l_2, and the setup method builds each entry with NavigationTabBar.l_2.b_2. The builder takes an icon and a color. It then gets a(...) for the selected icon, d for the title, and, on the profile tab, e = "1" for the badge. On the model the same ideas carry different letters. Field e is the title, f is the badge text, a is the color, and the no-argument methods a() and b() hide and show the badge. So one letter means different things in different places. On the builder, e is the badge, but on the model, e is the title. And a is both a field holding the color and a method that hides the badge.

The cause is just naming, so the fix is a pure rename, with no new behaviour. I'm turning l_2 into Model and b_2 into Builder. The builder's a(Drawable) becomes selectedIcon, d becomes title, and e becomes badgeTitle. On the model, e becomes title, f becomes badgeTitle, a becomes color, a() becomes hideBadge, and b() becomes showBadge. I'm keeping these as public fields and plain methods rather than moving to getters and setters, because callers assign them directly. A one-to-one rename keeps every call site mechanically equivalent. Another option is to add well-named aliases next to the letters, but that leaves two names for everything and doesn't remove the confusion.

The main risk is getting the mapping wrong, because the letters shift between the two classes. Builder d and model e must both end up as title, and builder e and model f must both end up as badgeTitle. If I map by letter instead of by meaning, the badge ends up in the title slot. The icons, colors, Persian titles and the "1" starting badge in the setup stay exactly as they are. So do the setTypeface and setModels calls.

Callers elsewhere have to follow. EventsClickListener hides tab 1's badge and sets its badge text to "0". ProfileResponseHandler hides the badge when unread_notif is "0", and otherwise sets it as the badge text, shows it and starts the bounce. I'll update their comments too, since they describe behaviour in terms of the old letters. TabPageChangeListener switches tab 3's color and title between the firoozei and banafsh variants. The NavigationTabBar class itself obviously needs the renames. Any other users of these members probably need a search as well.

One constraint cuts the other way. ShopProfileTest reaches the private field "badgeShown" on the model class by reflection. That field already has a readable name, so it must keep it, or the test breaks at runtime rather than at compile time.

On the test side, the existing assertions pin the mapping down once they use the new names. MainScreenTest checks that there are five tabs, that tab 4's title is "خانه", and that tab 1's badge text becomes "2" after the profile loads. QuizTest checks that tab 3's title flips between "آزمون جامع" and "آزمون ساز" as the inner pager changes. ShopProfileTest waits for the badge text "2" and then checks badgeShown through reflection. If the title and badge get swapped during the rename, these comparisons fail, so they are the right guard. I don't need new tests for a rename.